The calendar event detail screen and the calendar detail helper have drifted apart. The screen still calls book-name and visibility helpers under names the helper does not offer, so the build fails. The helper's queries on a calendar detail (title delivery, shared-calendar check, validity check) should read as natural operations on the detail itself, so both sides line up and compile again.

Today the companion of CalendarDetailHelper exposes openDetail, isCalendarVisible and isCalendarEditable. Each forwards to a top-level helper that takes the detail as its first argument: deliverTitle(detail, listener), isShareCalendar(detail) and isValid(detail). The null guards in isCalendarVisible and isCalendarEditable return false before forwarding, so I'll leave them as they are. I want these operations to be members of CalendarCgi.CalendarDetail, through Kotlin extensions. Then the helper calls detail.deliverTitle(listener), detail.isShareCalendar and detail.isValid. I'm keeping the helper as a thin facade instead of having Java callers use the extensions directly, because the activity already goes through CalendarDetailHelper.Companion and that keeps its call sites simple.

Other things have to change alongside this. The extension definitions need to live in a Kotlin file, probably the one the activity imports as CalendarDetailKt2Kt. CalendarEventDetailActivity must stop calling fetchBookName and isVisibleBook and use openDetail and isCalendarVisible. Its isEventCreator and AttachmentViewFactory call sites also move: to isOrganizer and to the attachment-layout methods on IVoip. A test should pin down three things: null details return false, a shared calendar is reported visible, and openDetail hands the title to the callback.